The app cannot reach the signed-in user's favorites on the server, and it cannot fetch a single topic together with its torrent. Adding or removing a favorite never reaches the account, and a topic can't be refreshed from the server. The HTTP client needs to list, add and remove favorites, and to load a topic by id, all under the user's token.

Today HttpNetworkApi covers login, captcha, profile and the forum and category reads. Each of these goes through the private call helper, which takes a method, a path, an optional token and a body. The favorites and topic services above it have nothing to call, so the gap sits at the network layer. I am extending the NetworkApi interface and SwitchingNetworkApi at the same time, so the HTTP implementation has to match them. I follow the existing pattern rather than adding a separate client. Favorites and torrent responses are decoded with the shared json into FavoritesDto and ForumTopicDto. Adding a favorite is a PUT and removing one is a DELETE, both on the id path, and both pass a null body and throw away the response text.

Every new call takes a token. A refused or missing token should therefore fail the way the interface documents, with UnauthorizedException. getToken already throws that when the user is signed out. I should check that call turns a refused token into UnauthorizedException for DELETE and PUT as well as for GET. Tests should pin down the method, the path and the token sent for each call, that the DTOs decode, and what happens on a refusal.